In the wallet screen's identity-verification callback, the parsed response is held in a variable called `baseInfo`, yet it is an `IdInfo`. This misleads anyone reading the state checks. The name should match the type it holds, consistent with the naming cleanup across the other view models, with no change in behaviour.

In ActivityWalletVM's onSuccess, the response is parsed with Gson into an IdInfo, but the local is named `baseInfo`. That name suggests the generic BaseInfo type used elsewhere, for example in the user-info update callback. A reader checking `getData().getState()` could wrongly assume this is a bare code/message response. I'm renaming it to `idInfo`, the same way FragmentHomeVM's BannerInfo becomes `bannerInfo`, rather than leaving a shared generic name across the view models.

This is purely a rename. The flow must stay exactly as it is. A 200 code with state 1 starts WithDrawalsActivity. State 0 or 2 shows the verification dialog. Any other state does nothing. The null-data branch stays untouched too. The comment above the checks remains accurate. A test, if any, should pin this unchanged mapping from state to action for states 0, 1, 2, an unlisted value and null data. Nothing outside this method refers to the local, so nothing else needs to change.